Network calls in the app are wrapped by several different `safeApiCall` helpers, each imported from a different package, and some reached through `ViewUtils`. Every request site should go through one shared wrapper so error handling stays consistent and easy to maintain.

In UserContactsViewModelLoadContactsClosure, the followers request runs inside `requireAuthed` and is wrapped by `safeApiCall` imported from `com.taldavan.base.coroutine.util`. Other closures and view models take what looks like the same helper from unrelated packages such as `app.core.framework.coroutine.api`, `shared.app.util.extension.common` and `app.base.ext`, or call `ViewUtils.safeApiCall`. Callers then match on `ResultWrapper` or use `onSuccess`, so they all rely on one result type while the producer comes from many places. I'm pointing each call site at a single `safeRequest` in `com.taldavan.ext`, which is where `makeToast` and `makeSnackbar` already live. I'm not picking one of the existing copies, because none is clearly canonical.

For this file, the change is only the import and the call name. The block still does `it.userId!!`, and that behaviour stays the same. Whether a null id throws inside the wrapper or escapes it probably depends on how `safeRequest` catches exceptions, so that needs a check. The comment in SearchResultSubArticleViewModelSearchClosure still says `safeApiCall` and could be updated. A test should pin down that `safeRequest` returns the same `ResultWrapper` success and error variants for HTTP and network failures as the old helpers did.